Several small faults on the orders side of the app need fixing and guarding with tests. If a user taps a status tab (such as "waiting to pay") before the order list has loaded, that choice should be applied once the orders arrive. It should not be lost. Service log text that marks names with 【】 must come through whole, even when the last 【 is never closed. On the evaluate screen, pressing submit before the order has loaded should do nothing, and the screen should stay open. A recycled rating row should show the stars of the service it is now bound to, without changing the service it showed before.

The existing orders test waits until all five seeded orders are in the list and only then taps each status tab. That hides a timing gap. A tab tapped while the request is still in flight is probably checked against an empty list, and the full list then replaces it. I want the test to tap the "waiting to pay" tab first and then wait for the list to settle at the single matching order. If the filter is not applied on arrival, the count stays at five and the wait times out. The per-status loop that follows can stay as it is.

Log lines use SHRichText.getSpanString with 【 and 】 to mark parts such as a master's name. An unclosed opening bracket at the end, as in "师傅【张三】已出发【备注", is the edge case. It probably makes the span search run past the end or cut off the tail. The visible text should be exactly the input, so the test compares toString() of the result against the original string. That covers the closed pair and the trailing open 【 in one check, and needs no activity.

ActivityEvaluate reads its order number from the "data" extra and loads the order over the network. If it is started with no extra, or before the reply arrives, the top-right submit button has no order to work from. It probably either fails or goes ahead and finishes. The fix is for submit to do nothing until the order is present. The test builds the activity with no intent, taps top_right_btn inside evaluate_top, and asserts the activity is not finishing. I put this before the normal flow so the existing rating and submit checks still run afterwards.

EvaluateAdapter is a list adapter over ChildOrderBean items, and each row holds three RatingBars. When a row view is reused for another position, two things can go wrong. The bars may keep the stars of the previous service. A change listener bound to the old bean may also stay attached, so that setting stars on the new binding writes into the wrong bean. The fix should reset each bar from the bean at the current position and point the listener at that bean. It has to do this in a way that resetting the bar does not write the stale value back.

The adapter test makes two fresh ChildOrderBean objects and binds position 0 with no convertView. It sets the rate bar to 5, then binds position 1 into the same view. It asserts that the bar now reads 0 and that the first bean's rate is still 5. That checks the reset and the listener move together. It relies on rate being a field the adapter writes to, which the fix must keep true. I only test item_evaluate_rate_rb. The quality and server bars probably follow the same pattern and should get the same handling in the adapter.

This test file needs new imports: EvaluateAdapter, ChildOrderBean, SHRichText, Arrays, List and assertFalse. The fixes themselves belong in the orders fragment or activity, SHRichText, ActivityEvaluate and EvaluateAdapter. I still need to check how each one currently handles these cases before editing.